Tapping sign-in does nothing. The router's login entry point is an empty stub left for when the sign-in screens were in the build, and now they are. The quick-access flow is wired in: mobile number, then the ID step, then the SMS code. Its screens ask the router to open register, forgot-password, the ID step, the SMS-code step, location permission and the notification screen, and it has nothing to answer with. Sign-in should open the mobile-number screen for all customer types. Each of these requests should land somewhere sensible so a user can finish logging in.

Right now `Navigator.openLogin(activity)` has an empty body. Its comment says sign-in gets started once the screens are in the build. `showDashboard` goes through `navigateToHome`, and the rooted-device warning clears its flag through `sessionProvider`. Nothing else here leads into the login flow. The new quick-access fragments inject the `Navigator` as their router. They expect methods for the ID step, the SMS-code step, register, forgot-password, location permission and notifications, so they can't compile until those exist.

The plain `openLogin(activity)` should start `NewQuickAccessActivity` through its `createIntent`. I pass false for subscription, false for the second flag, and `CustomerType.ALL.value` for the type. For the ID step, I start `NewQuickAccessIqamaActivity` with the msisdn and subscription flag. I add `FLAG_ACTIVITY_FORWARD_RESULT` so whatever that screen returns goes straight to whoever started the current screen. Forwarding only works with a plain `startActivity`, not `startActivityForResult`, so it has to stay that way. If the caller wasn't started for a result, nothing comes back, and I think that's fine.

The SMS-code step is different. `NewQuickAccessActivity` has to get the result itself and pass it on. So `openHome` uses `startActivityForResult` with request code 1001, and the quick-access screen presumably checks for that same code. I won't forward a result there.

Register and forgot-password I start by class name with `setClassName` rather than importing those activities. That keeps this file from needing their types. The cost is that a wrong name only fails when the screen opens, so the names need checking against the manifest. Location permission and the notification screen aren't part of this area. For now both send the user home with `navigateToHome(..., false)`, where location is asked anyway. `openLocationPermission` takes a `Context`, so I cast it to `Activity` with a safe cast. A non-activity context then does nothing instead of crashing.

Beyond this file, the imports for `Context`, `AuthResponse`, `CustomerType`, `NotificationData` and the three login activities have to resolve. Those activities also need `createIntent` companions with these exact signatures. That still needs a look alongside the fragments that call them.

A Robolectric test should build `NewQuickAccessActivity` from its `createIntent`, type a number into `inputMsisdn`, and tap `btnVerifyNumber`. It should then check that the next activity started for a result uses request code 1001 and targets `NewQuickAccessOTPActivity`. Building that screen from the captured intent should then let the SMS code sign the user in. It would also help to check that sign-in from the start screen launches the quick-access activity.